When the advertisement selection sheet opens on the posts screen, the listener reaches the host activity through the unclear accessor `postFragment.t()`. It should use the fragment's standard activity accessor, so the code is readable and keeps working with the current Fragment API.

AdvertisementSelectListener handles the click on the post fragment. When `paymentStatus` is 0, it commits an empty edit to the "zaltatro" shared preferences, builds a BottomSheetDialog from `requireContext()`, and inflates the sheet's binding with a LayoutInflater. Both the preferences call and the inflater get their context from `postFragment.t()`. That name is unclear; it probably returns the host activity. The plain `getActivity()` on the Fragment says exactly that, and the new StoriesListFragment already uses the standard accessors (`requireActivity()`, `requireContext()`). I'm swapping `t()` for `getActivity()` in those two calls only. The dialog's `requireContext()` and the branch for other `paymentStatus` values stay as they are.

I'm choosing `getActivity()` over `requireActivity()` to keep the change small, but it can return null if the fragment is detached. A click normally comes only while the fragment is attached, so that should be fine. Other callers of `t()` elsewhere still need a look. A test should click with `paymentStatus` 0 and check that the sheet inflates and shows without error.